The Merge button doesn't merge anything. It refreshes the list and then reports "Contacts merged (x single, x identical, x merged)." with literal x placeholders. Contacts that share a display name should be combined into one entry, keeping the first. Any details held only by a later copy should be folded into that first entry. The report should give real counts of single, identical and merged contacts.

Today mergeContacts starts a thread that only calls safeNotifyDataChange and notifyUserDone with a fixed placeholder string, so mData is never touched. I treat equal displayName as the same person and compare with TextUtils.equals so null names match each other. For each index I scan the later entries and remove matches from mData in place, advancing j only when nothing is removed. Doing it this way keeps the first occurrence and its position. Each group counts once: as single if no copies exist, as merged if any copy's vCard differs, otherwise as identical.

The actual combining goes into a FileContactData.merge helper. It returns false for equal vCards. Otherwise it inserts the copy's missing lines before END:VCARD and re-parses, so fields like the phone refresh from the merged vCard. A test should cover an empty list giving zeros, plus a mix of one single, one identical pair and one differing pair. It should check the remaining rows and the merged vCard text. Mutating mData off the UI thread probably deserves a look.